The changelog screen's data type has a generic, meaningless name, TaggedValue, even though it only ever holds one changelog entry: a timestamp, a version label and bullet text. That makes the adapter and loader hard to read. Rename it so the type says what it is. How the changelog list looks and behaves must stay exactly the same.

Today ChangelogAdapter extends ArrayAdapter<TaggedValue>, keeps an ArrayList<TaggedValue>, and builds each row's title from the entry. The title is the version string, a colon, item.label, then two spaces, a dash and two spaces, then the date formatted from item.timestampMs with DateFormatHelper. The type is used nowhere except for changelog data: ChangelogLoader builds the list and the class itself only holds label, timestampMs and payload. So a plain rename to ChangelogEntry is the honest fix. I will keep the fields and the constructor's argument order (timestamp, label, payload) so no call site changes meaning. A wrapper or subclass would only leave two names for the same thing.

Every reference has to move together. That means the class file, the import and generic types in the adapter, and every list.add call in ChangelogLoader. I still need to search the project for other users of TaggedValue. While I am in nearby code I am also swapping magic numbers for their named constants, Context.MODE_PRIVATE and the Calendar fields, which changes no behaviour. A test should check that the changelog rows render the same titles, dates and text in the same order as before.